The filter bottom popup is written against single-letter types: it extends a base class named `a`, and its result stream uses `q.a.f` and `q.a.u.a`. What these are is unclear, so the popup is hard to read and to maintain. Callers also cannot easily tell what `showRx` returns or how to subscribe to it. The popup should extend the shared popup base class and expose its result as a standard RxJava `Observable`, backed by a subject. Its current show and callback behaviour must stay exactly as it is.

Right now `FilterBottomPopup` extends `a<FilterBottomPopup>`. Its `mCallback` field is typed as `q.a.u.a`. `showRx` returns `f<…>` and creates a new `q.a.u.a` on each call. The field comments state the contract I need to keep. `mCallback` stays null until `showRx` runs, and `show()` never creates it. `getCallback` returns null after `show()` and after dismissal. Every `showRx` call replaces any earlier callback. Note that `showRx` also passes 0 where `show()` passes 5. I am only replacing the names, so none of these behaviours should move.

I'll switch the base class to `BasePopup<FilterBottomPopup>` and type the field and `getCallback` as `PublishSubject`. `showRx` will return `Observable` and build the subject with `PublishSubject.create()`. I considered leaving `getCallback` typed as the plain `Observable`. I'm keeping the subject type instead, because whoever calls `getCallback` probably pushes values or completes through it. The sibling popups (`FilterSearchPopup`, `FilterTbarPopup`) and `BaseRxDialog` get the same treatment, so every popup exposes one consistent type. The two item-click listeners and the dp helper in those popups also move to readable names.

Callers have to follow along. For example, `BaseActivity.showTbarPopup` now returns `Observable`, and its chained `.a(...)` becomes `.subscribe(...)`. I still need to look for any other call sites that rely on the old single-letter methods.

A test should check four things. `getCallback` is null before `showRx`. `showRx` returns a stream that emits the chosen item. A second `showRx` returns a different instance. `getCallback` is null again after dismissal.